The band room presenter, which keeps the game state for one song, is nearly impossible to read or maintain. It calls helpers and types with meaningless short names such as `k.c`, `d.a.t.a_2` and chained `a(...)`/`b(...)`. It routes view calls through static default-argument helpers, and its repository fields are typed against score and song types that do not match the local data source interfaces the score store implements. I want it rewritten to use the real reactive and Kotlin runtime names and the proper data source types, with game behaviour unchanged, so the screen can be understood, wired and tested.

Right now the presenter holds its score and song stores as `ScoreRepository` and `SongRepository`. Every guard on `bandRoomView`, `scoreRepository` and `songRepository` calls `k.c("...")` and then `throw null`. The missing song id path calls `k.a()`, and `attachView` checks its argument with `k.b`. Subscriptions go into a `d.a.t.a_2` container and are disposed with `a()`. The reactive chains read as runs of `a(...)` and `b(...)`, with `a` standing for three different steps. Nobody can tell which call is the flatMap, which is the observeOn and which is the subscribe without reaching for the library.

The root problem is that the class is typed against names that say nothing about the reactive or Kotlin runtime APIs it depends on. The score store, `ScoreRepositoryImpl`, implements `ScoreLocalDataSource` and now returns `Single` from `hasScore` and `getScore`. So the presenter should probably hold `ScoreLocalDataSource` and `SongLocalDataSource` too, or the injected objects won't line up. I'll switch the container to `CompositeDisposable` with `add` and `dispose`, and the guards to `Intrinsics.throwUninitializedPropertyAccessException`, `throwNpe` and `checkParameterIsNotNull`. The chains become explicit. The stored-score chain runs `hasScore`, then `flatMap` into `BestScoreMapper`, `flatMapCompletable` into `BestScoreUpdater`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(ResetViewAction)`. The other three chains (round start, round timer, song reload) follow the same `subscribeOn`/`observeOn`/`subscribe` shape. The splash presenter is getting the same treatment, so the approach stays consistent across screens.

I could keep thin wrappers around the old short names, but that would preserve the unreadable surface and still bind us to the wrong repository types. The `BandRoomViewKt.showSongDefaults(view, song, false, 2, null)` and `showDefaults(view, false, 1, null)` bridges are the same kind of indirection: a mask decides which arguments are ignored. I'd rather call the view directly, with `view.showSong(this.song, false)` and `view.setControlsEnabled(true)`. Before committing, I need to confirm in the view interface that those explicit values match what the defaults produced. Otherwise the tile display or control state at reset, start and the zero-attempts point would change silently.

Edge cases to keep intact: each `throw null` after the uninitialized-property call stays, so control flow is the same if the helper ever returned. The null `sid` branch still throws before any subscription is made. The static initializer still only keeps `TAG`. `dispose()` must dispose the same container that every `add` went to, because the fragment relies on that when it leaves the screen. The grade thresholds and score arithmetic are untouched.

Other places have to follow. The `BandRoomPresenter` interface and whatever module provides the presenter's repositories probably need the data source types. The new fragment has to attach itself and call `resetGame`, and the song data source must expose `getSong` with a compatible reactive return type. I'll also check that `BandRoomView` actually declares `showSong`, `setControlsEnabled`, `observeRoundStart` and `observeRoundTimer` with these signatures.

A test should pin down several things. Touching the view before `attachView` throws an uninitialized-property exception naming `bandRoomView`. A reset or new song with a null song id throws. `dispose()` disposes subscriptions added by `resume` and `start`. `start` calls `setControlsEnabled(true)` and `setRunning(true)`. Resetting ends in `showSong(song, false)`. Since the scheduler provider is taken from `SchedulerProvider.Companion.getInstance()` in the constructor, the test will probably need that instance set to trampoline schedulers so the chains run synchronously.